Flow steps check that a formula yields a string by comparing its result type against the bare number 1. This magic number hides the intent and spreads the meaning of the result-type encoding across many steps. Every such check should instead refer to the formula value's named text type, so the checks read clearly and stay in step with the type definitions.

In ExitSubroutineStep's validation, once FormulaParser has parsed the return-code formula without error, the step checks that formulaValue.item.getResultType() is not 1 and reports ValidErr_FormulaResWrongType with the TypeString message. Many other steps repeat the same literal 1, one with a comment saying "1 is the text result type". The value is correct, but it is undocumented, and if the type codes are ever renumbered these checks would silently go wrong.

I will compare against a named text constant on app.formula.Value and add its import. A local constant in each step would only copy the same magic number around. Behaviour must not change, so the constant has to equal 1. That needs checking in Value before I rely on it. The same swap belongs in every step that does this check: CaptureImageItem, SqlStatement, OpenFileItem, DeleteFileStep, ExitSubscriptAction and the rest. Any stale comments that mention "1" can then be dropped. A test should show that a text formula passes validation and a numeric formula still produces the wrong-type error.